In FavoriteFragment, some local variables have misleading names. `localArticleEntity` holds a `CellRef`, not an article entity, and the `local` prefix adds nothing. Give them names that say what they hold, so the paging and normalization logic is easier to read. Behavior must stay exactly the same.

There are two spots in FavoriteFragment. In the paging branch, `localCellRef` takes the last entry of `items`, and its `getRepinTime()` becomes `readTime` when the entry is non-null. In the loop over `Q.cells`, the variable `localArticleEntity` is typed `CellRef`. Its `videoStyle` is reset to 0 wherever it is negative. I am renaming them to `lastCell` and `cell`, which match their role and type. Related classes are getting the same cleanup, where `paramXxx` parameters become descriptive names, so this keeps the style consistent.

This is a rename only. The null check, the `< 0` comparison, the loop bounds and the declaration of `cell` outside the loop all stay as they are. I could also move `cell` inside the loop, but that is a separate change, so I am leaving it. No new names may collide with existing fields or locals in these scopes, and the code should compile unchanged. A test asserting that negative `videoStyle` becomes 0 and that `readTime` comes from the last cell's repin time would pin this down.